The deposit-business DB service classes each have a public static helper named isExitRecode that checks whether a row with a given application id exists in a table under an extra condition. The name is a misspelling of "is exist record". It reads as "exit" or "recode", which misleads anyone scanning the code or searching for an existence check. I want the helper to carry a correctly spelled name in every service class that has it, with all callers updated. Its behaviour must stay exactly as it is: same arguments, same conditions, same results.

Each of these service classes defines its own public static boolean isExitRecode(appid, tableName, whereParams). It takes an application id, a table name and a raw SQL fragment that is appended after the APPID test, and it returns whether a matching row exists. When appid is null or empty it returns false without querying, and in some classes the same holds for an empty table name or condition. Callers use it in two ways. The insert loop checks with a FLAG like '%2%' condition plus USERID and SEG_NO, and skips the insert when a match exists. The two deleteReleaseDeposit overloads check with SENDSTATE like '%y%' before deleting. Nothing is wrong with the logic. The only problem is the name, which suggests something about exiting or recoding rather than an existence check.

I'll rename the method to isExistRecord in place. I won't add a correctly named wrapper and keep the old one as a deprecated alias. The method is duplicated per class and called from within those same classes, so the cleanest result is a straight rename and no lingering misspelled entry point. Since the method is public static, though, I still need to search the whole project for outside callers of isExitRecode in every sibling class. That includes the ReportMain, AttendanceRecord and DisShopsign variants and any others not yet checked. Otherwise the build breaks. Reflection or string-based lookups are unlikely, but a text search will settle it.

I'm deliberately leaving everything else alone. The whereParams strings, the sqlLiteral quoting, the short-circuit on an empty appid, and the local variable names such as exitRecode and existSrate all stay as they are. Renaming those locals is tempting, but it widens the change without need and makes the behavioural review harder. The Javadoc comments describing whereParams should still be accurate after the rename, because they describe the arguments rather than the name.

For tests, the meaningful thing to pin down is that behaviour is unchanged under the new name. The new method should return false for a null or empty appid. It should return true when a row matches the appid and the appended condition, and false otherwise. Each deleteReleaseDeposit overload should still delete only when a SENDSTATE-y row exists, and the insert loop should still skip an application id already stored with a FLAG containing 2. A compile of the whole project is the main check that no caller was missed.